Deleting a forum topic from the topic list breaks because the delete click listener still treats each row's tag as the old topic item type. The list now holds a different topic model. Deleting must keep working, because otherwise users cannot remove their own posts.

TopicDeleteClickListener reads the row's tag in onClick, casts it to TopicItem, and builds the DelTopic request from item.getTid(). TopicListAdapter now casts getItem(position) to TopicInfo, and TopHandler fills its topic list with TopicInfo objects. The object reaching this listener through the view's tag is therefore probably a TopicInfo, so the old cast would fail at runtime. Once the old import is gone, the class would probably not compile at all.

The smallest fix is to switch the import and the cast to TopicInfo. That class still offers getTid(), so the request parameters do not change. I could convert between the two types or loosen the cast, but the adapter and the reply listener already use TopicInfo, so matching them keeps the three consistent. I still want to check where the adapter sets the delete button's tag, to confirm it stores the row's TopicInfo. A test should tap delete on a loaded row and check that the request carries that topic's tid.